The debouncer's entry points only accept actions typed as returning Unit, so callers whose actions return something else, or are typed loosely, do not compile against it without casts. Some callers also expect a plain "run" entry point and a lock-duration property. The debouncer should accept any no-argument action and expose those names, with the same one-at-a-time behaviour.

Today Debouncer has runIfIdle, which uses compareAndSet on pending to claim the flag and returns false while a run is pending. runOnce, runExclusively and execute all delegate to it. Every one of them takes Function0<Unit>, which is too strict for callers whose action has another return type. The class already exposes aliases for the same state: locked and isBusy both point at pending, and intervalMillis holds delayMillis. So adding run as one more delegate and lockDuration as one more alias of delayMillis fits the existing pattern. Neither adds new behaviour.

I am widening the parameter to Function0<?> rather than making each method generic. The result of the action is probably thrown away, so a wildcard says exactly what is needed and leaves call sites unchanged. Once no signature uses kotlin.Unit, its import can go. The dispatcher call sites and the Lambda subclasses elsewhere still need a check that they compile against the new signatures. A test should confirm that run returns true and claims the flag on the first call, returns false while the flag is still set, and that lockDuration equals intervalMillis.